The Endless section classes under B1030 sid11 do not agree on what to call the constructor parameter that carries the owning form. Some use `form` and others use `frm`, even though every one of them passes the same object on to the base Endless constructor and to each child Attr and Field. This makes the classes harder to read side by side and harder to compare or grep. The parameter should be named `formRoot` throughout, so it is clear that it is the root form that all sub-nodes share. Behaviour must stay exactly the same.

In this class there are two constructors. The one that takes a single name delegates to the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor calls super with the form, parent, name and extRepeats. It then allocates `subNode` with nine slots and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attrs. The remaining slots hold the Field__ instances. Each child gets the same form object that came into the constructor. The parameter is called `form` here, while in Endless17 it is `frm`. Nothing about the type or the values differs. Only the name is inconsistent.

I am renaming the parameter to `formRoot` in both constructors and in every place that uses it: the this(...) delegation, the super(...) call, and all nine child constructions. I thought about adding a field or a helper that stores the root form and having the children read it from there. That would change how state flows, and it would touch the base class, which I don't want for what is purely a naming fix. A plain parameter rename keeps the generated shape identical. The node ids 8147 to 8160, the array length of nine, and the order of the slots all stay as they are. That matters because the comment says buildRef loops over every slot and would hit a null if the length drifted.

There are only a few things to watch. Every use inside the constructor has to be renamed, or the build fails, which at least makes any miss obvious. I also need to check that the name does not shadow a field called `formRoot` somewhere in the Endless hierarchy. The constructor only reads the parameter, so even if such a field exists, shadowing would not change behaviour here. Still, it is worth a look. The same rename has to go into the sibling classes Endless1, Endless16 and Endless17, and probably into others in this family, so the convention is really uniform. Endless17 also uses `idx` where the others use `extRepeats`. I am leaving that name alone, since the task only covers the form parameter.

Since this is a rename, the test is that behaviour does not change. It is enough that the project compiles. On top of that, a test should build one instance through each constructor and check three things: all nine sub-nodes are non-null, each child reports the same form as the parent, and the single-name constructor produces a one-element `name` array.